The speed gauge view reads its XML attributes by hard-coded positional indices, and the text-size lookup even passes a pixel conversion as the index. This means attributes such as text size can be silently ignored or read from the wrong slot, and any reordering of the PanelView styleable breaks the gauge. Each attribute should be read reliably by its declared name so layout customisation actually takes effect.

Right now the init block of VelocityInstrumentPanelView reads the PanelView styleable with raw integers: colour at 2 and 5, tick count at 6, number text at 1, arc width at 4. Those only work if the attribute declaration order happens to match, and nothing ties them together. The text size is worse: its index is PxUtils.spToPx(0, context), a unit conversion that has nothing to do with attribute positions. With an input of 0 it probably returns 0, so it quietly points at whatever attribute sits first rather than the text size. So a layout that sets the text size may be ignored or misread.

The fix is to use the generated R.styleable.PanelView_* constants: panelBigArcColor, panelSmallArcColor, panelTikeCount (the name's spelling is unclear but it has to match the declaration), panelTextSize, panelNumText and panelArcWidth. I keep the existing defaults (panel_view_border colour, 8 ticks, 18sp, 5dp, empty string for a missing numText). I still need to confirm that those attribute names really exist in the PanelView declare-styleable with the expected formats. The surrounding cleanup in other files is unrelated Kotlin tidying, except that the chongce click handler no longer returns early when vm is null. A useful test inflates the view with each attribute set and checks that the values land in the matching fields, especially mTextSize, and that the defaults apply when the attributes are left out.